When a user chooses to download every chapter of a course and the total size is exactly one megabyte (1,048,576 bytes), the download size dialog should read "1 Mb" and show the chapter count as "01". This boundary case needs a regression test so that unit conversion and count formatting stay correct right at the megabyte threshold.

DownloadSizeDialog takes a course and its chapters through setCourseItems, then fills label_size and label_chapter_count. It appears to read each file's size from the Notification2 timestamp field, which is an unclear name for a byte count. A value of exactly 1048576 is where off-by-one mistakes show up. If the code switches units with a strict greater-than, or divides by 1000 instead of 1024, the label reads something like "1024 Kb" or "1.05 Mb" instead of "1 Mb". Whether the current comparison is inclusive still needs a look. If it is not, the dialog code has to change along with the test.

The test should build the smallest setup that goes through the same path as the existing tests. That means one WEB_CONTENT Module with weight 1 holding a single file of 1048576 bytes, a Course2, and a dialog created with the download-all flag set to true. It checks the exact strings "1 Mb" and "01", so it pins down both the unit boundary and the zero-padding for a single chapter. It also reuses the existing text helper.